The preference screen misbehaves in two ways. When the screen comes back after something only paused it, its local broadcast receiver for the start and stop service actions gets registered again, so each broadcast can be handled twice. And when the version check returns a non-numeric "data" value, everything after the version parse is skipped. The screen should register the receiver once, and a bad version value should be treated as 0 so the rest of the check still runs.

In the resume path, PreferenceActivity builds an IntentFilter for ACTION_START_SERVICE and ACTION_STOP_SERVICE and registers mMessageReceiver with LocalBroadcastManager. If another screen only pauses this one, the matching unregister probably never runs before the next resume, and the receiver gets added a second time. Rather than track a registered flag, I'll call unregisterReceiver first, then register. LocalBroadcastManager should treat unregistering a receiver it doesn't hold as a no-op, but I still need to check that.

In the version check, Integer.parseInt on a non-numeric "data" throws NumberFormatException. The inner block catches only JSONException, so the exception escapes to the outer catch and the steps that follow are skipped. Catching NumberFormatException next to JSONException leaves serverVersion at 0, and the newVersion handling then continues. A test should feed non-numeric data and check that those later steps still run. It should also check that a broadcast reaches mMessageReceiver only once after a pause and resume.